The action for jumping to a specific page inside a frame currently lives in the `unnamed` package under the vague name `FrameAction`. Its sibling `EQGotoFrameAction` sits in `com.evtanix.app.event.action`. Every caller should use a properly named and placed page-navigation action from that package, so the action types are easy to find and read consistently.

Right now `ListParentPage` builds `new FrameAction(19, defaultFrameId, id)` when `defaultFrameId` is 4035. Otherwise it falls back to `EQGotoFrameAction`, and it does this in two places. Many other classes do the same three-int construction with a frame id and a page id: the order click listeners, `GGTMenuListener`, `BankuaiPage`, `TradeMessageHandler`, `WithDrawalsCheDan`, `HkUsTradeFirstPage` and others. I'll replace it with `EQGotoPageNaviAction` in `com.evtanix.app.event.action`, keeping the same constructor shape, and update every import. Classes in package `unnamed` used the old type without an import, so they now need an explicit one.

I could keep a thin `unnamed.FrameAction` subclass as a shim. That would leave two names for one concept, so I'd rather switch every call site at once. The new type must still be assignable to `EQGotoFrameAction`, because `RzrqDbpQueryForPl` assigns it to that type, and to `EQAction`. It also has to support both `setParam` and `addParam`. A test should pin down that the frame id, page id and attached params reach `MiddlewareProxy.executorAction` unchanged. The comment in `ListParentPage` that still says FrameAction needs a look.